The in-meeting interface type `InMeetingView2` has a confusing name. It reads like a second view class, yet callers use it as the activity-level controller: hiding the main view, finishing the meeting, toggling bars and overlays, and holding intent keys. Rename it so the name says what it does, and update every caller, including the waiting room's "return to meeting" action.

Today `WaitingRoomView.onReturnToMeetingClick` casts the hosting activity to `InMeetingView2` and calls `hideMainView()`. Other callers reach the same type in other ways. Some look it up through `ProviderRegistry.ClassProvider(...).provide(baseActivity())`. Others read its `NEED_JOIN_KEY` and `WAITING_ROOM_KEY` constants when building or parsing launch intents. The name is the only problem, so this is a pure rename to `InMeetingController`. I am not adding an alias or a typealias, because that would keep the misleading name alive in two places.

In this file only the import and the cast change. The cast still depends on the activity implementing the interface, so the rename must reach the implementing activity too, or this becomes a runtime ClassCastException. The provider registration keyed on the class object also has to move with it, or `provide()` lookups will fail. The intent key constants move with the type, and their string values must stay the same so existing intents still parse. A compile check plus a test that the "return to meeting" tap still hides the main view should cover it.